The test suites each reach into a different helper class for the same polling wait: some use ZixiTestSupport, some ShellTestSupport. We want every test to wait through one shared helper, so the helpers stop duplicating behaviour and the tests read consistently.

ZXSeatCallbackTest joins a seat through ZixiTestSupport.join and then waits twice with ZixiTestSupport.waitFor. The first wait is until the splash presenter reports updateOk. The second is until HomeActivity starts ZXRoomDeskListActivity. Other tests poll the same way through ShellTestSupport.waitFor. UserTestSupport in the activity.userinfo package also offers a waitFor. So there are several copies of one polling loop, and probably the per-area helpers only keep theirs because tests call it. I am standardising on UserTestSupport.waitFor instead of ShellTestSupport because it is the one being kept for this job across the suites.

In this file I add the UserTestSupport import and switch both waits. The predicates stay the same, so what the test checks does not change. The join call still goes through ZixiTestSupport, so that helper stays in use here. The other suites also need switching: MusServiceTest, HomeActivityTest, ZXRoomDeskListActivityTest, GoldAppStoreTest, SplashPresenterTest and the ad tests. I will then need to look at whether the leftover waitFor copies can go. The tests should behave exactly as before.